The home screen's tab pager doesn't work: its adapter takes an unclear activity type instead of a FragmentActivity. It also never tells ViewPager2 how many pages there are or which fragment belongs on each page. So the Text PDF and Image PDF tabs can't show their lists. The pager should report its page count and supply each page's fragment.

Today PdfPagerAdapter extends FragmentStateAdapter but its constructor takes a parameter of type `e` from `j.l.a`, which is an unclear type. Its only override is a method named `c()` that returns `fragments.size()`. FragmentStateAdapter needs `getItemCount()` and `createFragment(int)`, and neither exists here under those names. So ViewPager2 cannot ask the adapter for pages. I'll make the constructor take a FragmentActivity, which FragmentStateAdapter accepts directly. I'll rename `c()` to `getItemCount()` and add `createFragment` returning `fragments.get(position)`. The `i_2.e` null check stays as it is.

Returning the stored fragment instance is simpler than building fresh ones per position, and the list is probably filled by the home activity before the adapter is set. If a position falls outside the list, `get` throws. So the caller must populate `fragments` before the pager asks for pages. Whoever constructs this adapter probably needs to pass a FragmentActivity now. A test should start HomeActivity and check that the pager reports two items. It should also check that each tab fragment's list view inflates.